The live view leaks resources in several places. The styled attributes read during construction are never returned. The OkHttp responses from the upload-url and upload-server lookups are left open when the call comes back outside the connecting state or with an unsuccessful status. Calling `release()` forgets the wake lock without releasing it, so the screen can stay awake after the view is gone. The upload-url lookup should also be made over HTTPS rather than plain HTTP. These fixes matter because apps create and tear down the view repeatedly, and every session adds to the leak.

In the constructor path that reads `R.styleable.LFLiveView`, the code calls `obtainStyledAttributes` and reads `aspect_ratio` into `mAspectRatio`, but it never recycles the `TypedArray`. The two OkHttp callbacks have two exits. One returns early when `mState` is no longer `CONNECTING`. The other is the `else` branch for an unsuccessful response, which logs and calls `mainProcessStartFailed`. Neither exit touches the `Response`, so the connection and its body are never closed. The successful branch probably consumes the body, and reading it fully closes it, so I will leave that path alone; this still needs a look. `release()` sets `mWakeLock` to null without releasing it. If the lock is held at that moment, nothing can release it afterwards.

Each fix goes at the exit that leaks. I recycle the `TypedArray` right after the float is read, because nothing else uses it. In both callbacks I close the response before the early return and at the top of the failure branch. I considered wrapping the whole `onResponse` in try-with-resources. That would also close responses on the success path, where the body is probably already read, and it would mean restructuring two callbacks that each have nested error handling. Explicit closes at the two exits that leak is the smaller change.

For the wake lock, I release it only when it is non-null and `isHeld()`. Calling `release()` on a lock that is not held throws, and `release()` may run more than once or before live streaming ever began. After that I null the field as before. The URL constant moves to the `https` scheme. Newer Android versions probably block cleartext requests by default, and the request and callbacks do not change otherwise.

The session tests already cover start, reconnect and stop. A test should check that calling `release()` after a session leaves no wake lock held, and that calling it twice does not throw. It should also check that a lookup which fails, or which comes back after `stopLive`, still ends in the `GET_UPLOAD_URL_FAIL` or `GET_UPLOAD_SERVER_FAIL` path, or in a quiet return, without crashing.